The analytics helpers in the base library now have one home and one call style. The blurry-photo list screen still imports ActionLogger, EventKeys and FileUtils from their old package paths and reports its delete tap through an old entry point on EventKeys. It needs to use the consolidated analytics and file-tool locations and calls so it builds against the library again and keeps recording the delete event.

Today BlurryPictureListActivity imports ActionLogger and EventKeys from the utils.analytics package and FileUtils from utils.file. In clickDelete it calls EventKeys.report(EventKeys.BLURRY_PHOTO_DELETE) and then ActionLogger.log with the blurry-photos category, delete action and delete-click label. The other screens being migrated, CPUCoolerActivity, ScreenShotListActivity and ApkFilesFragment, show where things now live. ActionLogger and EventKeys are under common.analytics, FileUtils is under tools.file, and EventKeys and ActionLogger both record through log, not through the old names such as report, track and logEvent. I mean to point the three imports at those packages and switch report to log. The ActionLogger.log call already uses the right name, so it stays as it is. DialogUtils stays on utils, which the other screens also use.

A loose shim that keeps the old names working would leave two ways to do the same thing, so I'll follow what the sibling screens do. The test AnalyticsLoggersTest checks that log sends nothing and does not throw when no tracker is set. The main thing to confirm is that the file compiles, and I should probably search the rest of the class for other old-style calls.